Every backend job test copies the same sign-in setup. It clears the cached Retrofit client inside ApiClient through reflection, then looks up a user by phone number and writes a JWT into the "auth_prefs" shared preferences. When this copied boilerplate drifts, tests break in subtle ways. Each test should sign in through one shared step so the setup stays consistent and stays short.

In CreateByTopicJobTest's @Before, the setup starts a BackendServer and reaches into ApiClient through reflection to null out "retrofitEasyHefz". Elsewhere a comment says why: ApiClient keeps the first test's client, and that client's token store belongs to the first test's application. The setup then resolves user "09120000004" and commits a token made from BackendData.TOKEN_SECONDS under "jwt_token". The same block appears in the AI generation, AI studio, speech, text, summary playback and exam services tests, with the phone number changing and, in the AI studio test, a JobSteps.freshApp call in place of RuntimeEnvironment.getApplication().

I'll move this into a static helper on JobSteps that takes the application, the server and the phone number, and returns the user. That matches how these tests already use the returned user. Each call site keeps the number it uses now, though the AI studio, text and exam services tests all share 09120000002. The helper presumably has to clear the ApiClient cache, and it should probably cover whatever JobSteps.freshApp did in AiStudioJobTest, since that call goes away too. I still need to check that. The ordering matters: the cache reset and token write have to happen before any client is built. The existing job tests, run together, should keep passing and confirm that a later test's requests carry its own user's token.